On the product inspection screen, an RFID tag whose code decodes to a style, colour and size is shown as a known product even when master.db does not list that item as an RFID product. Such tags should be handled like undecodable tags: play the fail sound, show the unknown-tag message, and show no product. Only real RFID products should get a name and price.

Right now onScannerRfidcode stops the scanner, clears mEtBarcode and converts the code with Product.convert(Product.Type.RFID, ...). If that returns null, it plays the FAIL sound, shows h_msg_unknown_tag and calls show(null, null, rfidCode) right away. Otherwise it loads the style's info with getProductInfoByBarcode in the background and shows it. So any code that merely decodes is accepted, including items master.db does not mark as RFID. I plan to check DefStaticQueryService.CMN.isRfidProduct(style, color, size) before the style lookup. That query hits the database, so it has to run in doInBackground. Keeping the old synchronous null check would split the failure handling into two paths, so I will fold it in. A null product or a failed RFID check makes doInBackground return null, and onPostExecute treats a null style as unknown: fail sound, toast, and show(null, null, rfidCode).

One side effect: a valid RFID product whose style query returns nothing now also reports an unknown tag, where before it would show the product without a style. I think that is acceptable. The method now returns true in every case, where the null path used to return false; I still need to check what callers do with that value. isRfidProduct has to exist on the CMN query service, and I should check that its result comes back as a boolean. Tests should cover an undecodable code, a decoded non-RFID item, and a real RFID item showing its name and price.